The audio recorder test only checks that starting a recording launches the foreground service by class name. It never checks that the service actually goes into the foreground with its notification on the right channel. If that broke, Android could kill the recording or refuse to start the service, and the test would still pass. I want the test to cover this.

Right now the test in AudioRecorderTest calls recorder.start(file) and asserts the Recording state. It then reads shadowOf(context).nextStartedService and compares only its component class name to RecordingForegroundService. That proves an intent went out. It says nothing about what RecordingForegroundService does when it receives it, and the foreground notification is the part the platform enforces. So I keep the captured intent in a local and drive the real service with it through Robolectric.buildService, using create() and startCommand(0, 1). Then I inspect the service's shadow. Building the service from the same intent the recorder sent is better than building a bare service, because a bare service would skip any extras the recorder passes.

The test should pin down two things on the service's shadow. The lastForegroundNotificationId should equal RecordingForegroundService.NOTIFICATION_ID. The lastForegroundNotification's channelId should equal RecordingForegroundService.CHANNEL_ID. This means both constants must be reachable from the test, and I still need to check their visibility in the service. If startForeground is never called, lastForegroundNotification is probably null and the test fails. That failure is acceptable for this check. The rest of the test stays the same: stopping the recorder with an empty file should still return null.